The edges builder for group member search still refers to the group member data model through the nested name MembersBarDataModels.GroupMemberDataModel. The model and related code now use the flat top-level name MembersBarDataModels$GroupMemberDataModel. The builder's node field should use the same name so both sides agree on one type.

The builder now imports MembersBarDataModels and types its public nullable node field as MembersBarDataModels.GroupMemberDataModel. The EdgesModel it builds is moving to the flat MembersBarDataModels$GroupMemberDataModel. That covers its import, its node field, getNode, the Parcel constructor's cast and class loader, and readFromBuffer's cast and class argument. If the builder keeps the nested form, its node and the model's node may no longer be the same type. Whatever copies builder.node into the model would then probably need a cast or fail to compile.

The fix is to change the import and the field type in the builder to the flat name and leave everything else alone. The field stays public and @Nullable. Other code that reads or writes the builder's node, including whatever build step fills the model, still needs a look for leftover nested references. A test should build an edge with a member node and with null, then check that getNode returns the same object or null.